The overscroll controller, and much of the rest of the project, refers to velocities, continuations and the coroutine suspension marker through home-grown type names. These do not match the standard Kotlin coroutine and Compose types that the surrounding code is moving to. Because of this, signatures do not line up across files, casts and sentinel checks are hard to trust, and readers have to map each name to what it really is. The wanted outcome is that the controller uses the standard type names throughout, consistent with its callers and callees, and that fling and edge-absorb behaviour stays exactly as it is.

Today the controller does its velocity work through a `Velocity2D` helper. In the absorb routine it takes the packed long `velocity`, reads its x and y through `Velocity2D.getX`/`getY`, and feeds the rounded magnitude into the left or right effect and the top or bottom effect, depending on sign. `performFling` is a hand-written suspend state machine. Its parameter is typed `ContinuationFrame` and it compares against `CoroutineMarker.COROUTINE_SUSPENDED`. In label 0 it lets any active edge effect take part of the incoming velocity through `EdgeEffectOps.absorbToRelaxIfNeeded`. It subtracts that part with `Velocity2D.minus`, saves the remainder in `frame.savedVelocity` and suspends. On resume it casts `result` to `Velocity2D` and reads `packedValue`.

Nothing in that logic is broken. The problem is the names. The files that change alongside this one replace `ContinuationHandle`, `ContinuationFrame` and `Resumable` with `Continuation`. They turn `CoroutineContextRef` into `CoroutineContext`, `DataFlow`/`FlowSource` into `Flow<Any?>`, and `CoroutineMarker`/`CoroutineState` into `CoroutineSingletons`. If this controller keeps the old names, its `performFling` signature won't match the continuations its callers pass in. Its suspension check would also be comparing against a different symbol than the one other code returns.

I'm going to rename in place rather than add typealiases that map the old names to the new ones. The aliases would compile, but the project would keep two names for one concept, and the other files are clearly moving to a single vocabulary. A straight rename keeps every reference pointing at one type. So `Velocity2D` becomes `Velocity` for `getX`, `getY`, `minus` and the result cast. The `performFling` parameter becomes `Continuation`, and the sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

The risky spots are the two places where type identity matters at runtime, not just for the compiler. First, `result as Velocity` followed by `.packedValue` only works if whatever resumes the frame hands back that same boxed velocity type. I need to check what the fling block resumes with, or the cast will throw. Second, the suspended marker is compared by identity. If any callee still returned a different marker object, the controller would treat a suspension as a finished value and carry on with garbage. Apart from those two places the edits are mechanical, and I will keep every sign condition as it is: in `performFling`, left and top when x or y is below 0, right and bottom when above 0; in the absorb routine, the reverse. The same goes for the negations and the size unpacking (`size shr 32` for width, `size and 0xffffffffL` for height).

The rest of the project has to move in the same step. That means the `FlingBlock`/`FlingFrame` types, the `Velocity` type with its `packedValue`, `getX`, `getY` and `minus`, and any remaining users of the old names. Otherwise the build breaks partway through. Those other places still need a look to confirm they have all been moved over.

A test should drive a fling while an edge effect is active. It should check that the velocity consumed by the edges is subtracted correctly and that the right effect is absorbed for each sign. It should also cover the suspended path through label 2, so that the resumed result is cast and subtracted without error. An empty-size fling should still take the label 1 path.